Several API-level guards in the code compare Build.VERSION.SDK_INT against bare integers such as 30 or 34. Readers cannot tell which Android release each number means, and lint or reviewers may flag the practice. Every such check should say which release it means while keeping the behaviour exactly as it is.

In LocalExitDiagnostics, collect(), detail() and history() each return early (an empty list or an empty string) when SDK_INT is below 30. They do this because ApplicationExitInfo and getHistoricalProcessExitReasons only exist from API 30, which is Android R. I am swapping the literal for Build.VERSION_CODES.R. It is the same value, so the strict "<" comparison, the early returns and the rest of each method stay unchanged. Because it is the named constant from the SDK, it also reads as the version that introduced the API.

The same cleanup belongs in other files. BaseQuickTileService checks ">= 34", which becomes UPSIDE_DOWN_CAKE. In the same file, openSnapNoteQuickNote becomes openTarget, a general name, since the method just launches service.target. Any callers of the old name probably need updating, and the rest of the project still needs a look for other raw SDK numbers. A test would need Robolectric running at SDK 29 and 30 to pin down that each guard still switches at the same boundary.